On the registration screen, tapping the send-code button with a mobile number that is not 11 digits still disables the button and starts the countdown, with no word of what's wrong. Also, leaving the screen mid-countdown keeps the timer ticking. Wanted: a "手机号不正确" toast, the button left usable, and no countdown after the screen closes.

Today the authcodeBtn case in RegActivity's onClick goes straight to disabling the button and starting the countdown, whatever is in mobileEt. A short or long number locks the user out of retrying until the countdown ends, and gives no feedback. I'll check the length first, exactly 11 characters, and on a mismatch toast "手机号不正确" and return before setEnabled(false), so the button stays enabled. I use a length check rather than a full number format check, since 11 characters is the only rule the message needs here. LoginActivity has the same handler and gets the same guard.

The activity also has no onDestroy, so the timer and handler outlive the screen for up to a minute. I'll override it to cancel the timer if it is non-null, since it may never have started, and to clear all pending handler messages. LoginActivity and BindActivity get the same override. The test types a 10-digit number on both the login and registration screens, taps the button, and checks for the toast and that the button is still enabled.